When a registration cannot reach the server, the form opens the connection-failed screen but still shows "Pendaftaran telah diterima, Kami akan segera menghubungi Anda". The user is told they are registered when nothing was received. On failure, only the connection-failed screen should appear. The request should also go over https, as the test-result submission now does, and should not leave its connection open.

The click handler builds the jsontambahsiswa.php URL over plain http from the encoded form fields, replaces spaces with %20 and calls openStream. It never reads or closes the returned stream. In the catch it starts Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). But finish() does not end the method, so control falls through to the success Toast and to whatever follows it. A `return` right after finish() in the catch stops that. I prefer this to moving the Toast into the try block, because anything after the Toast in the success path is probably also meant only for success, and an early return covers it all without reshaping the block.

I also close the stream as soon as it opens, since the response body is not used. I switch the scheme to https to match the Belajar change. The success path should otherwise behave as before. A test should force the https request to fail, for example by pointing the JVM's https proxy at a closed port. It should check that Koneksigagal starts and no acceptance toast appears. A second test should check that a working backend still produces the toast.